Several Robolectric tests open a screen from the main screen's navigation drawer, and each one repeats the same steps: build the main activity, tap the drawer row, then build the started activity. Each test carries its own copy of these steps. A new curated-lists test needs the same steps too. This should be one shared step that every such test can call.

The hidden-movies, favorite-lists and custom-lists tests each build MainActivity with Robolectric, call tapRow on R.id.nav_view with the row's title, and then build the target activity from shadowOf(main).nextStartedActivity. The curated-lists test is about to do the same thing a fourth time. The shared testing helpers already hold openMainTab, which does the matching job for the bottom tabs. So a drawer counterpart belongs in the same file, taking the title and the activity class and returning the started activity with its real type. I make it generic over Activity instead of AppCompatActivity. That way openMyLists can still return AppCompatActivity, and the other callers get their concrete class back.

The callers then lose their MainActivity imports. Some lose tapRow, Robolectric or R as well, depending on what else each test still uses. FavoriteListsTest still calls tapRow and shadowOf, so those imports stay there.

If a title matches no drawer row, tapRow fails on its own. If a tap starts nothing, nextStartedActivity is null and Robolectric builds the screen with a default intent instead, which is acceptable in a test.

The existing tests do not change in behaviour, so they pin the helper down as they are. The curated-lists test exercises it for a fourth screen.